The rehearsal-refusal test in the session join tests repeats the whole setup by hand: fresh database, going online, opening the event screen, signing in, running the page script, waiting for the event, and tapping rehearse through the site bridge. The shared test helpers already do almost the same steps for joining. The test should use the shared path so the setup lives in one place and the two cannot drift apart.

Right now `refusedRehearsalIsNotAskedForAgainAtOnce` builds the `EventActivity` itself for event 7002 of portal 5001, signs Ada in, waits for the auth token and the event row, then calls `joinSession("8221", true)` on the `SiteDataBridge` and builds the `UnifiedSessionJoinActivity` from the next started intent. `TestSteps.joinSession` already does the same sequence, but it always passes `false` for rehearsal. It also goes further and waits for the real-time socket, the SESSIONS module with join details, and a connected conference. None of those waits can be reused here, because Ada's rehearsal is refused with a 403 and the room never joins.

So I am splitting `joinSession` in two. The first part is a helper that stops once the session screen is built and set up, and takes a `rehearsal` flag that it passes straight to the bridge. It returns the `ActivityController`, not yet joined. `joinSession` calls this helper with `false`, stores the result in `sessionScreen`, and keeps its three waits, so its behaviour does not change. The test then becomes a single call with `true`. Its checks on the 403 log line and the pause before asking again stay as they are.